The Robolectric tests for the thermometer screens each build an App, and today they release WorkManager between tests by setting WorkManagerImpl's internal delegate to null directly. That couples each test to a WorkManager internal, and the same teardown code is repeated in every test class. I want one shared way to reset WorkManager between tests. Separately, the temperature-collection screen test only checks that the view model has a screen state. It should check that the user actually sees the first collection step, with items drawn in its list.

Right now DeviceSetupTest and ThermometerReadingsTest each have an @After method, releaseWorkManager. It calls WorkManagerImpl.setDelegate(null) so the next test's App can initialise WorkManager again. A process normally builds its App once, but here every test builds one. Reaching into androidx.work.impl from each test is brittle, and the teardown is copied across classes. I'm moving it into a single helper in the app package, ProcessReset.forgetWorkManager(), which both test classes call from their @After method. It may throw ReflectiveOperationException, so it probably resets WorkManager's state by reflection. How it does that still needs a careful look so that it really clears whatever the App initialises. Both classes need the WorkManagerImpl import dropped and ProcessReset imported.

The other weakness is temperatureCollectionScreenStartsWithItsViewModel. Asserting that viewModel.screenState is non-null says nothing about what is on screen. I'll make the test go through the nav host. It gets the primary navigation fragment from the fragment found at R.id.navHostFragment and asserts that it is a GalileoTempsCollectionAtomsFragment. It then asserts that the fragment's mainRecycler has an adapter with at least one item, meaning the first step was drawn.

That step probably depends on Bluetooth being on. So before building the activity, the test enables the default BluetoothAdapter through its shadow. Otherwise the screen could branch to an enable-Bluetooth path and the list would be empty. The test still calls idle() after setup so posted work runs before the assertions. If the navigation fragment is null, the instanceof assertion will fail clearly rather than pass vacuously.